Some articles show up blank. When no paragraph begins in the second half of the text, the split between the first and second article views leaves the first view empty, so nothing appears. The whole text should go in the first view in that case. Separately, articles with tables whose style attribute is quoted get broken HTML when the font size and colour are inserted, and this should stop.

The splitting routine walks the source text looking for a paragraph start past the midpoint. It fills firstStr with everything before that point and the rest goes to the second view. If no paragraph start is found in the second half, firstStr probably stays empty and the first view renders nothing. The simplest fix is a check after the loop: if firstStr has length zero, append all of sourceStr to it. Moving the split point elsewhere would also work, but it would add logic for a case that only needs a fallback. I still need to look at how the second string is built, so the text does not end up in both views.

In both HTML builders, replacing "<table style=" with a string that already opens a quote leaves the source's own opening quote in place. The attribute then closes at the source's quote right after the inserted colour, and the markup breaks. Matching "<table style=\"" consumes that quote, so the output becomes one well-formed attribute. Tables whose style is unquoted or uses single quotes would no longer be touched, which seems acceptable. A test should pin down both things: a text with no paragraph in its second half puts everything in the first string, and a quoted table style comes out with a single opening quote.